The news detail screen keeps its title label in a field called `titleView3`. The name says nothing about what the label shows, and the numeric suffix hints at copies that don't exist. We want this field, like the numbered fields in other activities, to carry a descriptive name that matches its neighbours `contentView` and `timeView`. This should make the code easier to read and maintain, with no change in behaviour.

In `UserNewsShowActivity`, `titleView3` is the TextView for the news title. `initViews` looks it up by `R.id.tv_news_show_tittle`, and `bindNews` fills it with `news.getTitle()`. The fields beside it are `contentView`, `timeView` and `actionButton`, so the "3" suffix stands out and is unclear. It also sits close to the activity's own `setTitle(R.string.user_news_details)`, so a plain `titleView` could be confused with the window title. `newsTitleView` avoids that and says what the label holds.

This is a pure rename of a private field. The resource id, including its existing spelling "tittle", stays as it is, so the layout is untouched. Because the field is private, I only need to update its declaration, its assignment in `initViews` and its use in `bindNews`. I still need to check the rest of the class for any other use before building. The same cleanup also applies to other activities, such as `leftButton2` and `handler20` in `MyDeliveryDetail`. No new test is needed beyond a successful compile and a quick check that the title still appears.